The CacheKey file in org.welnetec.image.pipe imports ModelInfo and TypeRegistry from io.app.telemetry.edge, and SaltedKey and TypeRefIndex from net.app.media.cache. These references should point at the packages where these classes really live, so the file resolves against the right types and compiles. The doc comment on deepNest should also name the correct package.

Right now four imports in this file use the package prefixes io.app.telemetry.edge and net.app.media.cache. Its neighbouring imports already use io.telemetry.edge (AliasTable, DependencyList, EdgeKey) and net.almenex.cache (TypeRefRegistry). That mismatch is probably why ModelInfo, TypeRegistry, SaltedKey and TypeRefIndex fail to resolve. The fix is to put those four imports into the same packages as their siblings. I am not adding aliases or qualifying the names inline, because the file already uses plain imports from those packages.

The KDoc above deepNest says its first key is cloud.talrolor.sync.route.ModelInfo and not the imported one. It names the old package, so I will change that text to io.telemetry.edge to keep it accurate. The distinction matters because two ModelInfo classes exist, and an import change could quietly switch which one deepNest refers to. I still need to check that the deepNest entry keeps its explicit route-qualified reference. A compile check plus a test that deepNest's first key is the route ModelInfo class would cover this.